The app ignores the device's language: on an English device it still starts with the Korean voice language, Korean club names and km/h, cm and kg. It should follow the device, so English users get miles per hour, feet and inches, and pounds by default. Also, a pro added right after another should never inherit the previous pro's photo.

The measurement-list tests assume metric entry. The decimals test types "177.8" and "70.5" into the add-pro form and reads them back from view_add_height and view_add_weight. Once the default follows an English device, the unit option starts at miles. The sibling screen test then no longer needs to force unit to 1 before its check. With miles, height is entered as feet in edit_add_height and inches in edit_add_height2, and weight is in pounds. So the decimals test has to give 5 feet and 10.5 inches with 150.5 pounds, and check that view_add_height2 shows "10.5" and view_add_weight shows "150.5". That proves the inch and pound decimals survive the round trip.

While the default changes, I also want to pin the photo slip. After Kim is saved, probably with a picture picked earlier in that test, the form may keep the chosen image for the next pro. I will add Lee (6 feet, 180 pounds) straight afterwards and assert that the stored row has a null image. The tests elsewhere that expect Korean club names or km/h need the same switch to English names and mile/h.